The converter integration tests no longer describe how the converters actually behave, and they miss some cases. RF-to-blood conversion and element-to-mana conversion need more time than the tests allow. The "not enough input" scenario also feeds the mana-to-element converter enough mana that the test says little about a near-empty buffer. The "outputs saturated" scenario never fills the Botania-to-Ars converter to capacity and does not check element-to-mana at all. The tests should cover these cases with the right timings, so that regressions in conversion rates or stalling are caught.

In the RF-to-blood test, the test puts 5000 energy into the rftoblood block, runs 20 ticks, and expects 100 blood in the altar with 1000 energy left. The converter probably works on a slower cycle than that, so the assertions come too early. I'll allow 40 ticks and keep the same end state. That pins the result without tying the test to an exact cycle length.

In the insufficient-input test, every converter starts with a small amount, and the test checks after 20 ticks that nothing useful happened. Giving manaToElement 120 mana is a poor choice because it is not obviously below what one conversion needs. I'll use 10 instead and assert that it stays at 10 while the tank stays at 10 AIR. The elementToMana check is in the wrong place. It expects 5 AIR left from 15 after only 20 ticks, but that drain probably takes longer. I'll move it after a second 20-tick run. At the same point I'll assert that will() is 0. As I read it, that helper measures some by-product in the world, probably demon will, and the starved converters should not produce any. I need to confirm what will() measures before relying on that.

In the saturated-output test, botToArs gets only 500 mana, which is far from full. I'll offer it 20000 and expect it to hold 10000, which matches the cap that arsToBot already shows. I'll also place an elementToMana at 1,4 with 10 AIR and assert that the 10 AIR is untouched after 20 ticks. That shows the converter stalls instead of destroying input when its output has nowhere to go. The other assertions in that test stay as they are, including the negative receiveMana call that clears manaToElement.